On the app wall, switching to a tab with no rows hides the list, and it stays hidden after switching back to a tab that has rows. Until something reloads it, the first tab looks empty. Related problems show up in the same screen. Installed apps are sometimes left in the wrong group. A refresh while the second tab is open overwrites the first tab's data. After a banner click on an app that is in neither list, every later banner click is ignored. A banner click on a row at the edge of the screen either never fires or crashes. Each tab should always show its own rows, and banner clicks should keep working.

Today logicListViewVisible can only hide mIListView. It looks at mCurTABMode and sets the list to gone when that tab's list is empty, but nothing here makes it visible again except a load. The tab switch code for cases 1 and 2 sets mCurTABMode and shows mIListLayout, but it never re-evaluates the inner list. So once the list is hidden by an empty second tab, going back to tab 1 shows an empty layout. I'll have logicListViewVisible set the list visible first and then let the existing switch hide it for an empty tab. I'll also call it from both tab cases right after mCurTABMode is set. That way the visibility always follows the tab being shown, and the function does what its name says, instead of the tab code duplicating the check.

The installed-item split removes entries from volist.data while an inner loop walks it by index j. Removal is by object, volist.data.remove(volist.data.get(j)). That has two problems. The element right after a removed one shifts into slot j and is skipped on that pass, and the repeated outer loop, which stops once i reaches the shrinking size, does not always catch it. Also, if ToolBoxVO overrides equals, the first equal element goes, not necessarily the one at j. Removing by index and stepping j back fixes both in one pass. The outer loop and its always-true i check become redundant repetition, but they do no harm, so I'll leave them and update the comment.

In the reload path under mBoxAdapter != null, the fresh list always goes into mTab1List, even when tab 2 is showing. After that, the first tab's storage holds the second tab's data. I'll build a local list, assign it to mTab1List or mTab2List depending on mCurTABMode, then fill it and hand it to mBoxAdapter. Any mode other than 1 goes to mTab2List, which is probably fine since only 1 and 2 are used, but I'll check that no other mode reaches this code.

For banners, isBannerClickHandled is cleared at the start of onBannerClickDownload. It is set back to true only when the scheduled positioned click finishes. When positionLocation is null the code only logs, so the flag stays false and every later banner click is swallowed. Resetting it in that branch fixes this. I'll update the comment so it no longer says that only the finished click restores it.

The runnable that waits for the row compares mPosition.position against the first and last visible positions. The child lookup, though, already adds one for the banner header that getBoxView puts at the top, so row n is list position n + 1. The check and the index disagree. When the target row is the first visible item, the check fails and it scrolls and retries every 500 ms without end. When the target equals the last visible position, getChildAt gets an index past the visible children and returns null, and view.getTag() throws. Comparing position + 1 against the range makes the check match the index.

The companion wall class gets the same visibility, removal and tab-switch fixes, so the two stay consistent. The test should pin down the reported case. Turn on the second tab with an empty result, open the wall, wait for tab 1's rows, switch to tab 2 and expect the list gone. Switch back and expect the list shown with its rows again, including the first real row's name under the header. Cases worth adding later are a banner click on a package in neither list followed by a second click that is still handled, and a target row sitting at the last visible position.